On the rotate screen, the exported video does not always match the preview. If I press horizontal or vertical mirror twice, the preview flips back to normal, but the export still comes out mirrored. Exporting before choosing any action should give the video unchanged. Also, when an FFmpeg export fails in this or the other editing screens, an error toast appears but the export dialog stays open and the user is stuck behind it. The export should follow exactly what the preview shows, and a failed export should close its dialog.

In the rotate activity, each button's RotateListener sets `activity.filter` and adjusts the PlayerView transform. The horizontal mirror branch sets `filter = "hflip"`, resets rotation to 0 and scaleY to 1, and negates scaleX. The comment there already says a second press flips the preview back. The vertical branch does the same with scaleY while forcing scaleX to 1. The filter string, though, is assigned unconditionally. After an even number of presses the preview is back at scale 1 but the filter still asks FFmpeg to flip. That mismatch is the bug. Separately, nothing sets up the export filter before the first button press. So what an immediate export does depends on whatever `filter` starts as, not on the unmodified preview.

I want the filter to follow the visible state rather than the last button pressed. In both mirror branches, I check the sign of the scale just negated after the flip. If it is positive again, the preview is no longer mirrored, so I recompute the filter through the same helper that derives it from the activity's current state. I call that helper once at the end of setup, after the listeners are attached, so an untouched screen exports the video as it is. The comment in the hflip branch needs to say that the export now flips back too. I'm keeping the existing negation approach rather than adding a separate toggle flag. The scale already is the toggle, and a second source of truth would drift from it.

The export path needs fixing in every editing activity, not just this one. Its `onError` shows a toast but never dismisses `exportDialog`, so each activity's `onError` should call `exportDialog?.dismiss()`. I'm also switching `subscribe` to `subscribeWith` and storing the result in `exportSubscription`. Probably the shared ExportActivity uses that to dispose the running FFmpeg job when the screen goes away; that base class still needs a look to confirm the field and its cleanup. `videoPath` is read from `getStringExtra`, which is nullable, so I assert it with `!!`. A missing extra then fails at once in `initViews` instead of later.

A test should cover these cases. Exporting without any press applies no flip. One mirror press yields hflip or vflip. Two presses of the same mirror yield no flip. Switching from horizontal to vertical mirror leaves only the vertical one, because the other axis is reset to 1. The reset button still clears the filter. A forced FFmpeg error should leave no dialog showing.